The theme passed to the themed buttons binding is typed as an item-state class from the `themes` package. Other bindings take item states from several different packages (`model`, `state`, `app.state`). The theme should use the shared theme-colors type under `app.state`, so every binding accepts the same object and callers need no conversion.

Today `ThemedButtonsBinding` imports `themes.ItemState` and uses it for the bindable `theme` field and the abstract `setTheme`. Its subclass `SwitchPickerBinding` casts the variable for id 177 to that type and reads colors from it when binding. Sibling bindings each use a different `ItemState`: `CardInfoBinding` and `ButtonStateBinding2` use `model.ItemState`, `SectionBinding3` uses `state.ItemState`, and `AlpItemBinding` uses `app.state.ItemState`. All of these are really just carriers of colors, so one theme object can't be shared between layouts.

I'll switch the import, the field and the setter signature to `app.state.ThemeColors`. The subclass cast, its setter and its local in the binding method have to change with it, along with every other binding that holds an item state. I'm changing the type rather than adding an overload or an adapter: data binding resolves `setVariable` by a single cast, so two accepted types would make id 177 ambiguous. Null stays allowed. A test should set a `ThemeColors` through `setVariable(177, …)` and confirm it returns true and the button colors come out.